The rich-text helpers for turning URLs in text into clickable links take callbacks typed with opaque names such as i.a.b.b.c, i.a.b.b.d_2, p.p.b and p.p.f_2. Their methods are called as .b(...). Nobody reading or calling linkify, linkifyWithActions, CustomClickableActionSpan or ActionSpanConverter can tell what kind of callback is expected. The same cryptic reactive types also show up in the lesson presenter, ResultUtils and the results sender. I want these signatures written in terms of the readable, public reactive interfaces the project already depends on, with the same behaviour, so that callers and reviewers can follow the code.

Today linkifyWithActions takes three callbacks. The click and long-click handlers are typed i.a.b.b.c<String>, and the filter is i.a.b.b.d_2<String,Boolean>. For each extracted URL it appends the text. If there is no filter, or the filter's b(url) returns true, it sets a ClickableCharacterStyle span. On click it calls actionTransform.b(url). On touch it calls longClickTransform.b(url) and returns true when that handler is present, and returns false otherwise. URLs the filter rejects are still appended as plain text. CustomClickableActionSpan and ActionSpanConverter store p.p.b<T> and p.p.f_2<String,T> callbacks. These are all real library interfaces hidden behind unclear names, and the method name b tells a reader nothing.

From how they are used, the i.a.b.b types behave like the plain consumer and function interfaces of the RxJava 2 extensions library: one takes a value, the other maps a String to a Boolean. So I'll spell them as hu.akarnokd.rxjava2.functions.PlainConsumer and PlainFunction, and call accept and apply. The p.p types line up with RxJava 1. The other files being converted at the same time already map p.p.b to rx.functions.Action1 and p.p.f_2 to Func1, and ResultUtils.ActionSpanConverter passes a lambda and an Action1<ActionType> into this converter. I could switch everything to io.reactivex.functions instead, but those interfaces throw checked exceptions. That would force try/catch blocks into the span click handlers and change the public contract, so I'll keep each type in its own family. I'll use fully qualified names to match how the neighbouring files spell these types.

The control flow must not move. The null check on linkFilter, the null check on longClickTransform, the true/false return from onTouch, and appending rejected URLs as plain text all stay as they are. Only the types and method names change. Callers that pass lambdas should still compile. Anything that implements the old interfaces explicitly, or calls .b on these fields, needs a look across the project. The LessonPresenter, ResultUtils and BaseLessonResultsSender changes come along so the types stay consistent at the call sites.

A test should pin down three things. First, a URL the filter accepts gets a clickable span whose click passes the exact URL to the consumer. Second, a URL the filter rejects appears in the output as text with no span. Third, onTouch returns false when no long-click handler is given and true, after invoking it with the URL, when one is given. A null or empty content should still give an empty builder.